When the country picker screen is recreated, for example after a rotation or after the process is restored, the country list comes back empty. The list is never reloaded and the screen no longer reacts to selections. Going back up a level also leaves the presenter tied to a fragment that is no longer shown. The picker should show the countries and respond correctly after recreation and after going back a level.

Right now setupFragment only does work when savedInstanceState is null. It creates rootFragment, adds it, and sets the listener. After recreation the fragment manager restores the fragment tagged "one", but the activity's rootFragment field stays null. Nothing sets the listener again or builds a navigator, and the restored fragment has no list, so nothing loads the countries. My fix is an else branch. It looks the fragment up by the "one" tag, sets the listener again, creates a new CurrentCityPresenter for it, and calls loadCountries. Only the country level needs this, because singleLevel stays true and deeper levels are never opened here. I should still confirm that assumption.

A second problem shows up when going back. Stepping up to stateFragment or rootFragment calls refresh and decrements level, but navigator stays bound to whichever fragment it last served. I'll add a small rebindNavigator helper. It releases the old presenter if there is one and binds a new one to the target fragment. This is better than trying to point the existing presenter at another fragment, since release probably detaches its subscriptions. A test should recreate the activity and check that the countries load and that selection still works, and it should also check that going back binds the presenter to the visible fragment.